The time-picker dialog decides everything by a bare integer type: 1, 2 and 3 choose the length cap, whether the trimmer treats the file as video, and what happens when a selection comes back. Nothing in the code says what these numbers mean, so the class comment, the constructor note and the comment in onResult have to explain them, and callers must remember which number goes with which action. I want each type to be referred to by a readable name that says what it does (cutting a video, cutting music, extracting audio) in every place that opens or handles this picker, with no change in how it behaves.

Today DialogTimePicker stores an int type and branches on it in three places. In initData, type 1 or 3 sets the trimmer's max duration to 2,000,000,000 ms, which is about 23 days and so no real cap. Any other type is capped at the duration passed in. The same 1-or-3 test feeds setIsVideo. In onResult, case 1 forwards the selection only if it is longer than 1000 ms; otherwise it shows time_is_too_short and stays open. Case 2 forwards and dismisses. Everything else, 3 included, forwards the result and stays open. Going by the names I plan to give them, 1 means cutting a video, 2 means cutting music and 3 means extracting audio.

The problem is the numbers themselves. A reader has to lean on the comments to decode them, and a caller has to pass the right literal with nothing to check it against. The same pattern shows up around the FFmpeg work: ffmpegType values and the handler's 1112 and 1002 message codes are bare numbers too. I want named constants for the picker types in their own holder, TimePickerConstants, with PICK_TIME_TO_CUT_VIDEO, PICK_TIME_TO_CUT_MUSIC and PICK_TIME_TO_EXTRACT_AUDIO. I'll use them in initData, in setIsVideo and in the switch. The comments then describe the actions by name, so they no longer need to explain what each number means.

I'm choosing int constants over an enum. The constructor takes an int, and callers elsewhere already pass ints. An enum would change the public constructor and every call site at once, which is more than a rename should do. The constants have to be static final ints with constant initialisers, because they are used as case labels. Their values should stay 1, 2 and 3. Then any caller I haven't converted yet still lands in the same branch, and nothing saved or passed around changes meaning.

The edge cases sit in the fall-through paths. Any type that is neither cut-video nor extract-audio still gets the duration cap. The three-argument constructor leaves duration at 0, so a music pick opened through it would be capped at zero. That is how it works today, and I'm only rewording the constructor's comment to talk about "the two video ones" and not the numbers. The default branch in onResult, which reports but stays open, also has to keep catching extract-audio exactly as before. The 1000 ms check stays strictly greater-than.

Beyond this class, every place that constructs DialogTimePicker needs a look so it passes the named constant and not a literal. Probably that means MainActivity and DialogPrepare, which already pull in the same constant holders. The FFmpeg side gets the same treatment: FfmpegConstants for the operation types, and FFmpegHandler's message codes exposed as MSG_FINISH and MSG_PROGRESS. I need to check that any handler still switching on literals, such as the case 12 in DialogInsertAudioToGIF, keeps working alongside the renamed codes.

A test should pin down that behaviour is the same for each named type. For the cut-video type, a selection of exactly 1000 ms is rejected with the too-short message, and anything longer is delivered. For the cut-music type, any selection is delivered and the dialog dismisses. For the extract-audio type, the result is delivered without dismissing. Cut-video and extract-audio are flagged as video and uncapped, and any other type is capped at the given duration. A simple check that the constants equal 1, 2 and 3 would guard against someone renumbering them later.